When a signed-in user opens the app and the bootstrap request fails with a server error (for example a 500 with code UN-500), the app logs the user out as intended. After that, the bootstraps it fetches post-logout fail in the same way, and each failure triggers another logout and another round of bootstrap requests, so the app keeps hitting the backend. The wanted behaviour is that a bootstrap failure ends the session only once. The user ends up logged out and no further bootstrap requests go out after the post-logout ones.

Today `processBootstrapFailure` in `MainSplashBaseViewModel` calls `logoutUser()` unconditionally before it looks at the error code. That means every failure routed there ends the session. The logout then fetches fresh anonymous bootstraps, and if the server is still returning errors, those fail into the same method. That calls `logoutUser()` again, which fetches again. Nothing stops the loop except the server recovering.

The smallest fix is to guard the logout with `AuthManager.isLoggedIn()`. The first failure, with a session, still logs out. Failures that come after it find no session and just fall through to the error-code handling. I keep the rest of the method as it is, including the `UN-020` branch and its cast, so the existing behaviour for other codes does not change. I could instead track a "logout in progress" flag in the view model. But the auth state already says exactly what I need, and it also holds up if the view model is recreated. An anonymous user hitting a bootstrap error now skips the logout entirely, which is the right outcome because there is nothing to end.

The test in `MainActivityJoinsTest` needs to pin the loop down. I stub the bootstrap endpoint to return a 500 with code UN-500 and set a cached device through `PreferencesManager` so the start counts as signed in. Then I build `MainActivity` with `Robolectric.buildActivity` and wait for the first bootstrap request. I idle for a while so the logout's bootstraps can go out, and record the count. I idle again and assert the count has not grown, and also assert `AuthManager.INSTANCE.isLoggedIn()` is false. The test does not fix the exact number of anonymous bootstraps, because that depends on the logout path.